The login manager in the overseas SDK is still named with a trailing "2" (LoginManager2), and so are its entry points (login2, init2). This makes the code look as if an older manager sits beside it, and anyone reading or calling the login flow has to wonder which one is current. There is only one manager in use. I want it to carry the plain name, with plain method names, and every caller to refer to it that way. Login behaviour must not change in any way.

Today every login screen reaches the manager through LoginManager2.getInstance(). AutoLoginFragment is one of them. It uses the manager in several ways. The thirdPartyCallback builds a LoginInfo from a Facebook, Google or Naver result and calls login2 on it. The auto-register branch calls autoRegister. The stored-user branches call loginWithMap on the first matching row. onActivityResult forwards to the manager inside a try/catch that prints the error and uploads it. The manager class also has init2 and login2, and it calls login2 on itself after phone login. The suffix carries no meaning in the code. It only reads like a leftover version marker, and that is the reason for this change.

I am doing a straight rename. The class becomes LoginManager. Its singleton field and getInstance return type follow. init2 becomes init and login2 becomes login. Self-references such as LoginManager2.SignType become LoginManager.SignType. The other option is to keep LoginManager2 and add a thin alias class or wrapper methods. That would leave two names for one thing, which is exactly the confusion I want gone. Since every caller is inside this SDK, a clean rename is cheaper than carrying an alias.

Before renaming, I need to confirm that nothing named LoginManager already exists in com.jaltano.sdk.overseas.login.manager. I also need to check that no other import pulls a LoginManager from some other package into the fragments, for example a Facebook SDK class with that simple name. A clash like that would either break the build or quietly resolve to the wrong type. On the method side, renaming to init and login means checking that the class has no existing overloads with those names that a call might now bind to instead.

Callers go beyond AutoLoginFragment. MoreLoginMethodFragment, BindAccountFragment and SelectLoginFragment all import and call the manager. The site that calls init2 also needs updating, probably in the SDK startup path, and that still needs a look. Comments that name LoginManager2 should change as well, such as the Javadoc on thirdPartyCallback and the note in onActivityResult, so the text matches the code. MoreLoginMethodFragment calls onActivityResult as LoginManager2.onActivityResult after a bare getInstance(), while the other fragments call it on the instance. I am keeping each call's form as it is and only changing the name. Whether that method is static is a separate question and still needs a look.

The behaviour must stay identical. In thirdPartyCallback, the 3, 4 and 9 login type codes stay the same. An unknown provider still goes to the listener's own onLoginFailed with "bn_os_login_error" and returns before anything reaches the manager. The isAutoReg path still shows "bn_os_modify_in" before calling autoRegister. The try/catch around onActivityResult stays as it is, so failures are still printed and uploaded, never rethrown.

For tests, the main check is that the project compiles with no remaining reference to the old class or method names. Beyond that, a test on AutoLoginFragment should confirm three things. A Facebook, Google or Naver result reaches the manager's login with the matching type code. An unrecognised type triggers onLoginFailed and does not call login. A throwing onActivityResult in the manager is caught and reported. A quick run of auto-register and stored-user auto-login would confirm that the renamed init still registers the provider callbacks.